When a server is added with an agent password, that password overwrites the stored agent password even if the new server's agent rejects it. A mistyped password then breaks every other agent that uses the shared ARTAdmin password. The stored password should be kept whenever the new server's agent refuses the one entered.

Today storeAgentPassword in AddServer only takes the password. It encrypts it and writes ARTAdmin_IV.bin and ARTAdmin_Cipher.bin, which all agents share, without checking it against any agent. So a wrong password typed while adding one server silently replaces a working one. I want the function to also take the host, port and type. It will save the previous bytes, write the new ones, then ask the agent for a GetServerStatus refresh. If the agent answers "Unreachable", it writes the old files back. An exception during that call is only logged. When there is no earlier password, there is nothing to put back.

Both callers have to pass the server. In LicenseServersManagementService the call moves to after the server is saved, so it can use the first agent's host and port. The test adds a server that has no license file, using a mistyped AgentPassword. It then checks that readPassword("Agent") still returns "agent-secret" and that the "No license file" message still comes back.